The payment flow class has accumulated dead and confusing code that makes the EMV and receipt paths harder to read and review. An exception is copied through a throwaway variable before it is reported. Receipt tag data is parsed into a map that is checked and then ignored. An integer array is filled in and never read. A hex-to-ASCII helper appears to have no callers. The authorization fallback compares against a bare "00" literal. Please tidy these spots up without changing how transactions, receipts or EMV authorization behave.

The exception handler around building the request entity declares a null PayGuardianException, assigns the caught one to it, and then passes that to transactionErrorResponse. That is just the caught exception under another name, so I can pass pgEx directly and keep the early return. In the response path's else branch, the code reads getReceiptTagData, runs it through EmvHelper.parseReceiptTagData, and tests the map's size with an empty body. Nothing downstream uses receiptTagMap, because the ReceiptTagData object is filled from the response and request entities. So the whole block can go. The one thing to check is that parseReceiptTagData has no side effects and cannot throw on odd input in a way something depends on. If it could throw, removing it would change an error path, so I need to look at that helper before deleting the call.

In emvAuthorization, pData is allocated, set to 4 and never passed anywhere, so both the declaration and the assignment are noise. The tag 8A fallback appends "3030" when authorized equals "00" and "3534" otherwise. I want that comparison to use a named constant instead of the literal, so its meaning is visible next to the other offline-auth handling. I will use OFFLINE_AUTH_SUCCESS, but I must confirm it exists and holds exactly "00". Otherwise the fallback tag value changes for approved transactions. I am leaving the surrounding try/catch, the autoVoidTransaction call and the order of tag building as they are.

hexStringToAscii reads two hex digits per character and returns an empty string on any parse failure. Before removing it I need a project-wide search to confirm it has no callers, including reflective or subclass use. It is private, so only this class could call it, and the search should be quick. I am not replacing it with a shared utility because nothing needs one.

Since this is meant to change no behaviour, tests should pin the existing outcomes. A PayGuardianException thrown while building the request entity should still reach transactionErrorResponse unchanged. A successful response should still produce the same ReceiptTagData fields. In emvAuthorization, when tag 8A is absent, an authorized value of "00" should still produce "3030" and any other value "3534". The class should compile cleanly with no unused-symbol warnings left from these spots.